The hand-written leagues query and its adapters still target the Apollo Kotlin 3 API under the com.apollographql.apollo3 packages. The project is moving to Apollo Kotlin 4, so this code no longer compiles against the new runtime. Some adapters also use unclear short names instead of the real Adapter, JsonReader and JsonWriter types. I want LeaguesQuery and the adapters it relies on to build and work against Apollo 4. The query text, operation id and JSON shapes must stay exactly as they are, so that the leagues screen and the XP shown for the active user keep loading the same way.

LeaguesQuery implements Query<Data> by hand. It imports Adapter, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api, and it returns LeaguesSessionAdapter.obj() as its adapter. It also returns a fixed operation id and a literal query document, and its serializeVariables takes a writer and custom scalar adapters and does nothing, because the query has no variables. Under Apollo 4 the package is com.apollographql.apollo.api. The Operation interface there probably also requires a rootField() and a serializeVariables overload with a withDefaultValues flag, so the class stops compiling.

The smallest working fix is to change the imports to the new package and implement what the interface now asks for. For rootField I build a CompiledField named "data" on an ObjectType named "Query", with no selections. The class has no compiled selection set at all, only the document string. A bare root field is probably enough as long as nothing here uses the normalized cache, which walks the selections; that still needs a check. Generating a full selection tree by hand would copy the large document and could easily drift out of sync with it. serializeVariables gains the withDefaultValues parameter and still writes nothing. The id and the document stay byte-for-byte identical, so the server-side persisted-query match is unaffected.

Other files have to move along with this one. LifetimeXpAdapter uses unclear names such as J4.a_2, n1 and u1 that need to become Adapter, selectName, IntAdapter, missingField and name. UserRootAdapter and UserNodeAdapter drop the Adapters.StringAdapter qualifier in favour of the top-level StringAdapter and gain explicit imports. The leagues fragment also needs a proper adapter that reads __typename, rewinds the object and then picks the right inline fragment. LeaguesSessionAdapter, which this class imports, probably needs the same import rename.

A test should parse a sample response for each __typename case, LeaguesLocked, LeaguesInactive and LeaguesActive. It should assert that the matching branch is filled and the others are null, and that writing the result back gives the same JSON. It should also check that a response without lifetimeXp reports a missing field, and that serializeVariables writes nothing with withDefaultValues set to true or to false.